On a sticker's Border tab, changing Glow never records an undo step, so pressing Undo does not bring back the previous glow. One press of the Glow arrow, or one whole drag, should count as a single undo step, the same way the other sticker adjustments already behave.

In StickerEditFragment, the value handler calls pushUndo() for every name except "StrokeGlow". The Adjust tabs report once per drag end or arrow step, so one push per report is correct for them. Glow is different. It reports every move of its drag and then its end through onCuesChanged. It was skipped so that a drag would not produce a pile of undo entries, but nothing else records it, so Glow has no undo at all. The fix is to call pushSlideUndo() in the else branch. That is the slide-style push, which probably records once per gesture and then ignores the moves that follow until the end. I still need to confirm that pushSlideUndo resets on onCuesChanged, so that two separate arrow taps become two steps.

The test opens the editor, picks a sticker, and opens Border and then the Glow option. It taps btnControlRight once and checks that glow goes from 10 to 11. It then presses Undo and waits until the sticker, read back from page.getAllSticker(), shows a glow of 10 again.